The news list adapter does not build against the rest of the app any more. It calls the image library, the utility helpers and its presenter base class through names that are unclear, or that no longer match what those classes offer. The same cleanup is under way in the main presenter, the top-news item view and the news view holder. I want the adapter to use the current library and helper APIs so the module compiles again. The older-articles grouping, the tablet column layout and image clearing on recycle must behave exactly as they do now.

The adapter mixes three kinds of references. One is the image library, reached through an import with an unclear name (`b.a.a.e_2`) whose static `g` is called on `holder.articleImage` in `onViewRecycled`. Another is `AppUtils`, which it uses through `getDisplaySize` in the constructor and `isAfter` in many places. The third is the base class `BasePresenterAdapter`, where it overrides `createViewModel`. The neighbouring classes are being moved to readable APIs: RxJava's `Observable.timer` with `AndroidSchedulers.mainThread()`, `ContextCompat.getColor`, and `AppUtils.isDateBefore` in place of `!AppUtils.isUpToDate`. The adapter has to follow, or it will not compile against the helpers and base class as they now stand.

The approach is a name-for-name swap with no change in logic. `e_2.g(view)` becomes `Glide.clear(view)`, which cancels any pending load on a recycled image view, and the `articleImage != null` guard stays. `getDisplaySize(...).x` becomes `getScreenSize(...).x`, and it is still read once in the constructor, so the column widths in `onCreateViewHolder` keep coming from that stored value. `createViewModel` becomes `createPresenter`. The `@Override` annotation is what turns a stale name here into a compile error rather than a silently unused method, so matching the base class name is required. The body that builds a `NewsItemViewModel` and sets its model and view mode does not change.

The delicate part is the date predicate. In the other callers, `!isUpToDate(date, 0L)` is being replaced by `isDateBefore(date, 0L)`, so `isDateBefore` probably answers "is this article older than the reference?". The adapter's doc comment and its German inline comments already treat `isAfter` in that sense: `firstOlderIndex` is "the first article that passes" it. So I am replacing each `isAfter` call one for one, keeping the same arguments and the same negations. I am not rewriting the conditions to use some inverse helper, because that would invite mistakes in the `!` and `&&` combinations in `getItemViewType`. Before I rely on this, I still need to check that `isDateBefore` really has the same sense and argument order that `isAfter` had. If it does not, every boundary in this file flips. The comments that name the predicate need the same rename so they do not mislead.

A few edge cases depend on that equivalence. When `compDate` stays 0, the scan compares against the default reference, and when the first article itself is old and no older header exists, its own date becomes the reference. The method that handles appended items returns early unless `firstOlderIndex` is 0 or equals `start`, and it scans only from `start`. In `getItemViewType`, `newestDate` is updated only at position 0. The tablet branch pre-marks `step` items starting at `position + olderSpacing`, with `step` 2 in portrait and 3 in landscape, and it stops at `items.size()`. None of this logic changes.

Beyond this file, I still need to confirm that `AppUtils` now exposes `getScreenSize` and `isDateBefore` and that `BasePresenterAdapter` declares `createPresenter`. Any other subclass of that base class probably needs the same rename. Glide has to be a real dependency of the module, not just something reachable through that unclear import.

For tests, a phone-layout list where the first N articles are recent and the rest are old should flag exactly article N as the first older post. On a tablet, `firstOlderIndex` should equal N both for the full list and when the boundary falls exactly at the start of an appended page. A case where every article is old should check that the first article's date becomes the reference. Recycling a holder should clear its image request, and a holder without an image view should not throw.